On the circle search screen, tapping the clear icon next to the search box (iv_empty) does nothing, so the typed text stays. It should empty the search field, so the user can start a new query without deleting the text by hand.

Right now onViewClicked is the handler that the view binder calls, and its doc comment already admits that clicks on iv_search and iv_empty reach it but match no case. The iv_empty click therefore falls through the switch and is dropped. The clear button is wired up but never does anything. The simplest fix is a new case for R.id.iv_empty that calls etContent.setText(""), with its own break so it can't fall into the iv_delete dialog case. I also drop iv_empty from the comment, since only iv_search stays unhandled. Whether any text watcher on etContent reacts to the empty string, for example by refreshing history or results, still needs a look.

The test should type text into et_content, click iv_empty, and check the field is empty. After that it should carry on with a normal search, so clearing is shown not to break later searches.